The gas station screen test checks the first card's title and distance, but not that the card sits within the window or that the arrows beside it work. A layout change could hide the arrows or push the card off screen, and the test would still pass. The test should catch that, and it should check that the arrows page between stations.

Today GasActivityTest reads the first ViewPager child's title and distance and then moves on to the search case. Nothing checks where the pager or the bt_next and bt_previous buttons end up on screen, or whether tapping them changes pages. I want the test to place the view_pager and the next arrow within the window using the rig's inWindow. It should also check that next sits to the right of the pager with its vertical centre inside the pager's top-to-bottom span, and that previous sits to its left.

Calling performClick would not prove anything about overlap. So I am adding a tap helper to ScreenRig. It dispatches a down and an up event at the view's centre through the root view, so the touch reaches whatever is drawn on top there, and then it idles the main looper. A tap on next should move currentItem to 1. The previous arrow probably only appears after that first page change, so I check its placement then, and a tap on it should return currentItem to 0.